A beneficiary's target entity duplicates every field of a request's target entity and is a separate type. Anywhere both kinds are handled together, beneficiary entities must be copied field by field into plain request entities. Beneficiary entities should be usable directly wherever a request entity is expected, keeping their own attribute kind and subtype.

Today RequestBeneficiaryEntity redeclares entityType, entityKey, operation and its own List<RequestBeneficiaryEntityAttribute> entityData. Because of that, RequestServiceImpl has an entity(...) helper that builds a fresh RequestEntity and copies the list into an ArrayList<RequestEntityAttribute>. Both entities(Request) and the by-type grouping go through that copy. Making RequestBeneficiaryEntity extend RequestEntity removes the duplication and the helper: entities become addAll and a plain add.

The snag is entityData. A subclass cannot narrow a List<RequestEntityAttribute> getter to List<RequestBeneficiaryEntityAttribute>. I am widening the field and setter to List<? extends RequestEntityAttribute> and making the getter generic in A, with an unchecked cast. That lets callers bind the element type they expect. The catch is that a wrong A only fails later, at the point of use. Callers that iterate should probably just use RequestEntityAttribute, as InitiateSodCheckTest now does. Other callers of getEntityData and setEntityData still need a look. A test should pin down that a beneficiary's entities, attributes included, come back unchanged from the service's entity listings.